CategoryDaoImpl.replaceAll opens its transaction through an opaque helper, w_2.a from app.db.room. Nobody can tell from the name that it runs the replacement atomically. The call should plainly use Room's standard coroutine transaction API, so readers and maintainers can check the atomicity guarantee the comment promises.

Right now replaceAll hands the database, a CategorySyncLambda built from this and the category list, and the continuation to w_2.a. The comment says the whole replace runs as one transaction so readers never see an empty table in between. Nothing in the name w_2.a supports that claim. Its argument shape matches Room's suspend withTransaction, which is exposed to Java as RoomDatabaseKt.withTransaction(database, block, continuation). So I'll call that directly and swap the app.db.room.w_2 import for androidx.room.RoomDatabaseKt. The arguments and the returned Object stay the same, and CategorySyncLambda needs no edits.

The same helper is used in RawCollectionDao_Impl.sync and OfferPillDaoImpl.replaceByUser, so I'm converting those in the same pass. Once every caller is gone, w_2 can probably be dropped, but I'll check for other users first. A test should run replaceAll while another reader queries, and confirm the reader never sees the table empty and that a failure partway rolls back to the old rows.